The live preview screen misbehaves in several ways. After a capture, the wrong bitmap seems to be released: the composed result image is kept, and a bitmap that may still be in use is freed instead. The wait for the on-device image labeler can hang forever or wake up too early, because a wakeup that arrives before the wait begins is lost. Switching cameras, or setting up the facing toggle before the camera source exists, can crash with a null reference. The stream for a picked gallery image is never closed. All of these should be fixed.

Right now, after the white-background step, the capture path recycles analysedBitmap. From the names I take resultBitmap to be the temporary composed output that should be freed at that point, while analysedBitmap probably goes on being used or shown. I still need to check how both are used afterwards. The fix is to recycle resultBitmap there. If analysedBitmap really is still needed, recycling it would cause a "recycled bitmap" failure or a blank result.

The labeler wait has the classic lost-notify problem. The listeners call notifyAll under lock, but the waiting thread calls lock.wait() only once, with no condition to check. If the task completes before the waiter takes the lock, the notify is lost and the thread blocks for good. A spurious wakeup can also return it early with no labels. I plan to add a one-element boolean array, done, which the listeners can write to from inside their anonymous classes. Both the complete listener and the failure listener set it inside the synchronized block, and the waiter loops while it is false. That is smaller than reworking the code to use Tasks.await or a CountDownLatch, and keeps the structure the same. In onComplete, calling task.getResult() on a failed task throws, so I guard it with isSuccessful() first. Because onComplete also fires on failure, the onFailure listener is redundant, but it does no harm. The InterruptedException handling stays as it is.

switchCamera and the setup code that checks Camera.getNumberOfCameras() both dereference imageProcessor. That field can be null if the camera source has not been created yet. I create a CameraSource with this and graphicOverlay when it is missing, matching how it is built elsewhere, instead of returning early. That way the chosen facing is remembered for the next start. Whether this lazily created source then gets started correctly in onResume still needs a look.

For the gallery pick, the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it on both the success and error paths. The existing catch clauses should still cover IOException. Tests should cover these cases: a labeler task that completes before the wait starts returns without hanging, a failed task returns an empty list, switchCamera works before the camera is initialized, and the picked stream gets closed.